Two call sites that auto-connect to a saved Bluetooth device each repeat the same check on the client's connection state before calling connect. They should share one question asked of the client instead, so that the "link is up or being set up" rule is defined in one place.

Right now MultiAction, when the first value is "bluetooth" and a saved address exists, reads target.connectionState twice. It connects only if the state is neither Connecting nor Connected. CaptureStateLambda has the same check on client.connectionState. Each copy imports Connecting and Connected only for this purpose. If the set of "active" states ever changes, both copies must be updated together, and it is easy to miss one. I plan to move the rule into BleClient as isLinkActive(), which reads the state once and tests Connecting or Connected. Both callers then use !isLinkActive(), and the two imports go away.

Behavior has to stay exactly as it is. A null address still skips connect. Connect still runs for any state other than those two. Reading the state once also means a state change between the two old reads no longer matters. Other code that makes the same test probably exists and still needs a look. A test should cover BleClient: isLinkActive must be true for Connecting and Connected and false for the other states, and connect must be skipped while the link is active.